On the Air settings home, the 账号管理 and 支付方式管理 entries open pages that do not work. Those two pages only get their presenter when created through their own factory method. The home creates every page by reflection, so those two come up without one. The home is also a column of plain buttons built in code, so it cannot be styled or laid out like the rest of the app. Automated tests also have no stable way to find and tap each entry. Every entry should open a fully working page, and the home should be a normal layout.

The settings home keeps two parallel arrays, TITLES and PAGES. In onCreateView it builds a vertical LinearLayout and adds one Button per title. Each button calls openPage with a Class, and openPage calls page.newInstance(), casts the result to BaseFragment and hands it to FragmentHelper.startFragment with the fragment's tag. Any InstantiationException or IllegalAccessException is only printed. That works for pages with a plain constructor. AccountManageFragment and PaymentManageFragment are different: they probably have their presenter attached inside a static newInstance() factory, and reflection skips that step. So both pages open with no presenter, and their grids probably stay empty or fail on the first action.

I could add a special case to the reflective path, such as checking for a static factory by name. That keeps the cleverness and hides the real rule that some pages need a factory. I prefer to construct each page explicitly. A single View.OnClickListener switches on the clicked view's id and calls new for the plain pages and the factory method for the two that need it. openPage then takes a BaseFragment instead of a Class, and the try/catch goes away along with the reflection. I'll leave a short comment at the account case saying the factory is what attaches the presenter, so nobody later "simplifies" it back to a constructor.

The home moves to an inflated layout, fragment_air_set_container, with one row per entry. An ITEMS array of ids drives the listener wiring: each id is found with findViewById and given the shared listener. The ids and the layout file are new resources. The titles move into the layout, and the Button and LinearLayout imports go. The R class here is com.raldelor.myd.xiaosan.R, so that import is needed. Every id in ITEMS must exist in the layout, or findViewById returns null and the loop throws. The default branch of the switch just does nothing.

Nearby, SettingFragment gains a 店铺管理 row, shown only when the package is com.raldelor.myd.xiaosan, that starts AirSettingActivity. That is how a user, and the test, reaches this home. AccountEditView also moves to an inflated layout with password and permission checkboxes. The account page I'm about to make reachable depends on that dialog, so the two changes belong together.

The Robolectric test should follow the real path: main screen, settings tab, tv_air_manage, AirSettingActivity, then tap an entry by its resource id. For the account and payment entries it should wait until the grid's adapter reports the expected number of tiles. A populated grid proves the presenter was attached, which is exactly the bug. The test also resets ClickThrottle.lastClickTime and idles the main looper past the throttle between taps, so a fast second click is not swallowed.